Calls to Compose functions whose JVM names are not Java identifiers are written in several different ways. Some wrappers use an Invoke helper, and others copy out try/catch reflection boilerplate. All of them, including the CircularProgressIndicator wrapper, should look up and call such methods in one consistent way that is easy to read.

Today d2_2 resolves CircularProgressIndicator-aM-cp0Q through Invoke.method and calls it through Invoke.call. Other wrappers such as d5_2 for Text and Checks for IntSize.toSize take a different route. They call getMethod inside a static block, call invoke directly, and catch IllegalAccessException and InvocationTargetException themselves, rethrowing a RuntimeException cause as it is or wrapping anything else in IllegalStateException. The same idea is therefore expressed twice, in two different shapes. I want one runtime.MangledCalls utility with find and call. The wrappers that already use the helper can switch to it mechanically, with the same arguments in the same order.

For this file, the lookup types and argument order stay exactly as they are. That includes the reordering from the shrunk signature to (modifier, color, strokeWidth, composer, changed, defaults). The Surface and Icon wrappers get the same swap.

Whether anything else still uses Invoke needs a look before it can be retired.

A test should pin down that find fails loudly when a name is missing. It should also check that call passes a RuntimeException from the target through unchanged and returns the target's value, which toFloatSize depends on.